The activities' Handler.Callback switches use bare literals 0 and 1 for the failure and success message codes. Readers have to guess what they mean, and senders and receivers can silently drift apart. These codes should be named and shared so every handler reads the same way.

In MainActivity.handleMessage, msg.what is matched against the literal 0 for the failure path and the literal 1 for the success path. On failure, a "-1" payload logs the user out and sends them to LoginActivity; any other payload is shown as a toast. On success the payload is cast to a list of ServiceSummaryInfos. The same 0/1 pattern repeats across many activities. The async tasks that post these messages probably use the same literals, so nothing ties the two sides together.

I'll switch the cases to StateCodes.ERROR_CODE and StateCodes.SUCCESS from the common package. The constants must keep the values 0 and 1, or messages from tasks that still send literals will fall through unhandled. Each activity needs the StateCodes import if it lacks one. The senders should use the same constants too, but I still need to check them. Other codes like 18, 19, 22 and 23 stay as they are for now. A test should check that both constants keep those values and that the handlers still branch the same way.